The call-settings enums expose their constants through `getEntries()` as an untyped list from a helper of unclear origin (`unnamed.EnumValueList`). Kotlin callers expect the standard typed entries that every Kotlin enum provides. They want it to return a properly typed list of constants so callers need no casts.

Right now `IceTransportMode` keeps a static `$ENTRIES` built by `EnumValueLists.fromArray(values())` and returns it as a raw `EnumValueList`. That type is unclear and carries no element type, so Kotlin code iterating over the entries receives something it can't treat as a `List<IceTransportMode>` without a cast. `VideoQualityProfile` has the same pattern. The fix is to use the real Kotlin runtime types: `kotlin.enums.EnumEntries<IceTransportMode>`, built with `EnumEntriesKt.enumEntries(values())`. I'm not writing a hand-made wrapper or an `Arrays.asList` view, because `EnumEntries` is what Kotlin callers already expect for `entries`.

Ordering stays the same. `$ENTRIES` is still a static field initialized after the constants, so `values()` is complete when it runs, and declaration order still fixes the list order. Both enums get the same treatment, and any remaining imports of `unnamed` probably need a search. A test should check that `getEntries()` returns every constant in declaration order.